ExpandedGridView duplicates the "expand to full height inside a ScrollView" measuring that MyGridView already does. Keeping two copies of the same trick means they can drift apart. ExpandedGridView should behave exactly like MyGridView, and existing layouts that use either class should keep working unchanged.

Today ExpandedGridView extends GridView and overrides onMeasure. It passes the width spec through unchanged and replaces the height spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST), so the grid lays out every row instead of scrolling inside a ScrollView. MyGridView is described as doing the same thing. I can't just delete ExpandedGridView, because layouts probably reference it by name. So I'm keeping it as a thin subclass of MyGridView. It keeps both constructors, the one taking only a Context and the one taking a Context plus an AttributeSet, and drops its own onMeasure and the GridView import.

Before relying on this, I need to confirm that MyGridView really extends GridView and measures height the same way. It also needs both matching constructors, since inflation calls the Context plus AttributeSet one. If MyGridView's measuring differs in any way, every screen using ExpandedGridView inherits that difference. A quick check is to put each grid in a ScrollView with enough items to wrap several rows, and confirm that all rows show at full height with no inner scrolling.